The reviews view model has private helpers with unclear "_2"-suffixed names, getMyWrittenReviews_2 and getMyUnwrittenReviews_2. They read like leftover duplicates of the repository calls of the same name and hide what the helpers actually do. They should get descriptive names so the view model is easier to read and maintain. Behaviour must not change.

Right now getMyReviews calls getMyWrittenReviews_2 and getMyUnwrittenReviews_2. Each one fetches a list from reviewRepository, applies the IO-to-main schedulers and subscribes with a BaseSingleObserver. The written-reviews helper is also called again from a success callback further down, to refresh the list after a successful response. The "_2" suffix says nothing. Worse, the base names clash with reviewRepository.getMyWrittenReviews and getMyUnwrittenReviews, so a reader can mistake the view-model helper for the repository call. I'll rename them loadMyWrittenReviews and loadMyUnwrittenReviews. The "load" prefix separates fetching-and-publishing from the repository getters, and it avoids clashing with the public getMyReviews entry point.

The helpers are private, so only the call sites inside this class change: the two in getMyReviews and the refresh call in onSuccess. I still need to search the class for any other reference. The same cleanup applies to the sign-in view model, where generalOauthError2 becomes otherSignInError; that one filters errors that are not general OAuth errors. No logic changes, so existing tests should pass unchanged. A test could still confirm that getMyReviews triggers both repository calls and that a successful response in that callback reloads the written list.